The chat detail page shows the group's member count ("3名成员") only as it was when the page opened. When someone joins the group while the page is open, the count should update, for example to "4名成员" once the server lists the new member and the IM group reports the join. A detail page that has already been closed should stop following the group and keep its old count. Otherwise an open page shows stale membership, and closed pages keep reacting to group events they no longer need.

The existing ChatDetailTest opens the chat detail page and the group members list, and checks the names and titles listed. Nothing exercises a membership change while a detail page is open. I expect the page loads its member count once and does not react to a join afterwards, but I still need to check how RKChatDetailActivity handles group events. I also need to check whether a closed page stays hooked to them.

The fix probably has the detail page listen to the IM group through the IGroup service and refresh its count when members are added. It should stop listening when the page is destroyed. I lean towards refreshing from the server on the group event rather than trusting the event payload alone, because the member list the page shows comes from the server. That is why the test lists Ana on the server first, through RKIMSaasHelper.addImGroupMembers, and only then tells the app through IGroup.addMembers.

The test should pin down both sides. I close the earlier detail page and open a fresh one from ivMore, then wait until it shows "3名成员". Next I add u1004 on the server and wait for the callback to succeed. Then I deliver the join through IMClient's IGroup. The open page must reach "4名成员", and the closed page must still read "3名成员". That last check shows a closed page no longer follows the group. Waiting on the server callback before sending the IM event keeps the order fixed.